When a DOM driven through the generic direct path is asked to go from run state 3 back to 2, or to make any other transition the code doesn't handle, the request silently does nothing. Callers wrongly assume the change worked. Going from 3 back to 2 should work and be checked, and anything unsupported should fail with an error.

Right now `setRunState` in `DirectDOM` handles one set of transitions in its first branch. That branch rejects an unsupported target with a `DomIOException`. The outer `if` has no `else`, so a DOM in state 3 that is asked for state 2 falls straight through. `runState` is left as it was and no exception is raised. DorDOM and TerminalDOM now throw "failed state change" when a transition doesn't land. The generic path is the one place that still stays quiet.

I'll add a 3→2 branch that sends "REBOOT\r", the same command DorDOM and TerminalDOM use to leave STF. I'll confirm the result with `verifyRunState`, throw "failed state change from 3 to 2" on a mismatch, and update `runState` only on success. I could just reject 3→2 instead, but then these DOMs could never get back to iceboot without being reopened. I'll also add a final `else` that throws "Runstate N is not supported", so nothing falls through silently. I check only once after the reboot, with no retry loop. Whether `verifyRunState` waits long enough for the reboot probably needs a look. A test should pin down both outcomes: a successful 3→2 ends with `runState` at 2, and an unhandled request throws.